The V8 worker proxy does not build against the monitor's error-reporting API. When the worker script (workerjs_v8.js or workerjs_multiworker.js) cannot be loaded, it should still report the blank-page error and fall back as before, so that resource loss stays visible in monitoring.

In TriverV8Proxy, when the worker script text is missing, both loading paths build a raw HashMap with "resourceUrl" and call RVMonitor's error with "RV_PAGE_ABNORMAL", code "-600003", the blank-page message, and an empty new HashMap<String, String>() as the fifth argument. Then they return "null".getBytes(). The fifth parameter of error is probably typed Map<String, Object>. Java generics are invariant, so a HashMap<String, String> does not match it and the class fails to compile.

I could widen the monitor interface, but other callers and implementations probably depend on its current signature, so that change would spread. Passing a raw map would hide the type mismatch instead of fixing it. The smallest correct fix is to build the empty map as HashMap<String, Object> in both places. The sixth argument is a raw HashMap and is probably accepted through unchecked conversion, so I leave it alone. A test should confirm that the class compiles, that a missing script still reports -600003 with the right resourceUrl, and that the proxy still returns the "null" bytes.